The alert layer's composables, AlertHost and both ReportAlerts overloads, are public API even though only this module uses them. Their calls into the Design System also use parameter names that no longer match the unified naming: Banner and BannerAction now take text, testId, busy and onClick. Narrow the visibility and align the call sites so the module builds against the current Design System.

Right now AlertHost, which stacks each visible alert from an AlertCenter as a Banner, and the two ReportAlerts overloads, one with an implicit center and one with an explicit AlertCenter, are declared public. Nothing suggests they need to be reachable from outside this module, and as long as they stay public they are a surface we commit to keeping. I'll make all three internal. That probably means a quick search for callers in other modules. Those callers would need an app-level wrapper, or the functions would stay public, but I expect there are none.

The larger reason is the naming pass across the Design System. Elsewhere, description and contentDescription become label, testTag becomes testId, and onSelected and onPress become onClick. Banner now expects text and testId, and BannerAction expects testId, busy and onClick. I'll rename the named arguments and leave the values alone: alert.text, the "$testId-action" tag, isRetrying and the remembered lambda that launches center.perform(alert.id). The remember keys and the empty tap detector that swallows taps stay as they are. Tests should confirm that the banner and its "-action" tag still resolve and that pressing the action still calls perform with the alert's id while showing busy.